The Android tests reach the stored server address in more than one place, and each place repeats the same lookup: the application's "cymebex" shared preferences opened in private mode. The server plugin test has its own private helper for this, and the main activity test writes the lookup out inline. The plugin test also has two copies of the same snippet that grabs a free local port. I want one shared way for the tests to reach those preferences and one way to pick a free port. If the preferences name ever changes, it should only need fixing once.

Right now ServeurPluginTest has a private static preferences() helper. It opens RuntimeEnvironment.getApplication().getSharedPreferences("cymebex", Context.MODE_PRIVATE). Its tests use it to seed, read and check the "serveur" key. MainActivityTest's memoriser writes the same call out inline before putting the server address. So two test classes each know the preferences file name and mode. Both must agree with whatever ServeurPlugin really uses, and nothing ties them together.

The test classes already share the Appli helper class. It builds MainActivity through Robolectric, idles the main looper, and makes plugin calls through Appli.appeler. That makes it the natural home for a static preferences() accessor. I'll give it a short comment saying these are the preferences where ServeurPlugin keeps the stored server. Both test classes can then call Appli.preferences(). Appli will need imports for Context, SharedPreferences and RuntimeEnvironment. The test classes can then drop the imports they no longer use: Context and SharedPreferences in the plugin test, and Context and RuntimeEnvironment in MainActivityTest. I still need to check that nothing else in MainActivityTest uses RuntimeEnvironment before I remove that import.

I could also move the file name "cymebex" into a shared constant in the production code so the tests read it from there. That would change app code just to serve tests, so for now I'll keep the literal in one test helper. That's enough to stop the copies drifting apart.

Port picking is the second repeat. demarrerServeurs and definirRefuseUneAdresseOuUnServeurQuiNeRepondPas both open a ServerSocket on port 0, read getLocalPort, and close it through try-with-resources. The first passes the port to ServeurCymebexFactice.main. The second uses it as a port that is known to be closed, so the probe must fail. A private static portLibre() in the plugin test covers both. It returns from inside the try block, so the socket is still closed before the caller uses the number. That matters: the fake server has to bind to it, and the "closed" case needs nothing listening there. There's a small window where another process could grab the port. That's no worse than now. MainActivityTest doesn't need a free port, so this helper stays local to the plugin test and doesn't go into Appli.

Behaviour has to stay exactly the same. lireIndiqueLeServeurActuelEtLeDefaut still commits cymebex and expects personnalise to become true. The definir test still expects the trimmed URL to be stored and the forced default to be forgotten, leaving null. The refusal test still expects nothing stored after an empty URL, an unknown host, the other server, and the closed port. reinitialiser still seeds the preference and expects it cleared and the WebView back on DEFAUT + "/". All of these keep using commit() rather than apply(), so the write is done before the activity starts. I'll keep that.

For checking, the whole test suite should pass unchanged, with the same assertions. What these tests pin down is that the plugin and the tests agree on where the server is stored. If ServeurPlugin ever switched preferences files, both the plugin tests and MainActivityTest would now fail together through the one accessor, instead of some of them quietly reading a stale copy.